The password-change request repeats the same four user headers (token, transId, appAgent, OSVer) that other logged-in requests also send. It keeps its own copy of the fields, setters and header map. These copies can drift apart, for example through a changed header key. The request should get these headers from one shared place, while callers and the server see no change.

Right now EditUserInfoRequest extends KfsqHttpRequest directly and holds token, transid, appagent and osver as private fields, each with its own setter. Its getHeaders override builds a HashMap under the keys "token", "transId", "appAgent" and "OSVer". None of that is specific to changing a password; only the password parameter and APIPATH are. So I'm moving it onto a common base, UserHeadersRequest, in the same package and typed on the response. I'm not adding a helper that each request calls from its own getHeaders, because then every request still has to remember to override.

The base has to keep the exact setter names setToken, setTransid, setAppagent and setOsver, so existing callers compile unchanged. It also has to produce the same header keys with the same casing. It should still extend KfsqHttpRequest, so the URL and the getParams handling stay as they are. I still need to check other requests that repeat this header block, since they could move to the same base. A test should build the request, call the four setters, and assert that getHeaders returns exactly those four keys and values. It should also assert that the params still carry password.